The XML reply parser loses values when the server's reply is indented or split across lines. Whitespace after a closing tag overwrites the element's value, and text that arrives in pieces keeps only the last piece. As a result, the app update flag and URL are read wrongly. Values should be read correctly whatever the reply's layout.

Right now `startElement` records the local name in `key`, and every `characters` call trims its chunk and puts it into `parserTbl` under that key, replacing what was there. `endElement` does nothing, so `key` keeps pointing at the element that just closed. Whitespace between `</app_update>` and the next tag therefore overwrites "1" with an empty string. SAX may also deliver one element's text in several calls, for example around an entity like `&amp;`, and then only the last fragment survives. So `app_url` can come back as just "b=c".

I'll collect text in a StringBuffer that `startElement` clears and `characters` appends to. `endElement` stores the trimmed text only when the closing name equals `key`, then sets `key` to null. A parent's closing tag therefore never overwrites anything, and text after a close has no key. One side effect is that a container element such as `result` gets no entry, because a child reset `key`. Trimming at the end instead of per chunk keeps inner spaces between fragments. A test should parse a multi-line reply with an entity in a URL and check both values.